The result screen's two actions, turning on the visualizer and rating the app, need to work from a normal start of the app. Rating should mark the app as rated and open its store page, falling back to the web page when no store app is installed. Enabling the visualizer should first ask for storage read and write access and continue once the user answers. Today these helpers behind the result screen do not line up with what it calls, so the screen cannot be relied on.

ResultActivity builds a PermissionRequest for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its setup and then builds the visualizer helper around that request. The comment there requires this order. The enable-visualizer button opens the visualizer, the rate button marks the app rated in RateStorage and opens the store, and onRequestPermissionsResult passes request code 1000 back through a result handler with the request's callback. The helper classes and methods it calls (VisualizerHelper.open, PermissionCallback, PermissionResultHandler.handle, addPermissions, setCallback, AppStoreHelper.openStore) probably do not match the helpers the project now provides, so the activity has to follow them.

I am keeping the activity's shape and changing only the calls. The visualizer becomes a VisualizerLauncher that is still built from the same permission request. The request is set up with forPermissions and setListener, using a VisualizerPermissionListener bound to the activity. Results go through PermissionResults.onResult, still gated on a non-null request and still passing getCallback(). Rating calls AppStoreHelper.openStorePage. That method tries a market:// intent and, on ActivityNotFoundException, starts the https store-page intent, with FLAG_ACTIVITY_NEW_TASK on both. I am not touching the ordering, the 1000 request code or the null guard, because the permission flow depends on them. I still need to check that the request's getCallback returns the listener that setListener stores.

A test should start from the launcher intent and reach the result screen. On the visualizer button it should check that a permission request with code 1000 goes out, and that granting it lets the launcher continue. On the rate button it should check that RateStorage records the rating and that the next started activity is a view intent for the store page. It should also cover the browser fallback when no store app resolves.